When the remote config announces a newer Android version, the home screen shows an update dialog a few seconds after it starts. Tapping "立即升级" on that dialog does not download and install the new version. The upgrade-now button should fetch the apk from the configured url and open the system package installer, and the home screen should stay open. Without this, users are never moved onto newer builds through the in-app prompt. A test on the home shell should make sure this path keeps working.

UpdateDialogAction builds its dialog on PhoneHomepageActivity with positiveText set to the upgrade string (resource 2131690099) and positiveListener set to DownloadClickListener. The close text (2131689552) sits on negativeText, with CloseClickListener as negativeListener. The trouble is that DialogBuilder runs positiveListener from the button that shows negativeText. The label and the action are crossed. So the button showing "立即升级" is probably wired to the close listener and never starts the download, and the other button, showing the close text, would start the download.

I could change DialogBuilder to match its field names, but other dialogs may already be built around the current behaviour, and I would need to check every caller first. The narrower fix is to swap only the texts in UpdateDialogAction: the upgrade string goes on negativeText and the close string goes on positiveText. The listeners stay where they are. I will leave a comment explaining the swap, because it looks wrong to anyone who doesn't know about the quirk.

The test should drive the whole flow through HomeShellTest. Put a 1000-byte apk on the test server. Set native_app_config with androidVersion holding a version of AppVersionInfo.getVersionCode() + 1, a desc, force set to false, and a url pointing at the file. Start the home, wait until CommonConfigs.getOpParam() is loaded, then idle the main looper for three seconds so the delayed dialog appears. Then click "立即升级" with FirstRunTest.clickDialogText. It should check three things: an ACTION_VIEW activity starts, its type is application/vnd.android.package-archive, and the home is not finishing. The last check matters because with force false, closing the home would be wrong.